The yield fragment and its sibling pay-data fragments build their presenters with opaque state classes like FlagResultN. Their chip layouts are also configured with bare numbers for gravity, orientation and row strategy. This makes the screens hard to read and maintain. Readers should see meaningful names without changing behaviour.

Right now ProductYieldFragment hands TcmYieldPresenter a model called FlagResultN, a name that says nothing about yield lists. Its refundList ChipsLayoutManager is set up with setChildGravity(3), setOrientation(1) and setRowStrategy(1). The gravity resolver already returns Gravity.CENTER, so the file mixes a named constant with raw literals. The same pattern repeats in the other pay-data fragments, each with its own FlagResult/FlagPairResult class. I'm renaming the model to YieldListModel, which describes what it holds. I'm also swapping the literals for Gravity.LEFT, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT.

The key constraint is that behaviour must not change. Gravity.LEFT is 3, but I still need to confirm that HORIZONTAL and STRATEGY_DEFAULT really equal 1 in the ChipsLayoutManager version we use. If they don't, the chips would lay out differently. The model class itself has to be renamed in app.state, and every other reference to it needs a look. The Gravity import probably already exists here, since Gravity.CENTER is used. There's no logic to test, so a compile plus a visual check of the refund chip row is the main check.